The fuel card list screen ("我的油卡") calls its HTTP request and null-safe string helpers through classes and methods with unclear one- or two-letter names (`h_2.g(...).e(...).H(...)`, `p0.j(...)`). Nobody can tell what they do. Point the screen at the readable HTTP and string utility APIs the other screens are moving to, with no change in behaviour.

Today `loadList()` builds the request with `h_2.g(this).e(new GetFuelCardListApi()).H(new ListCallback<>(...))`. The adapter's `convert` fills the provider and card number through `p0.j(...)`. Its job is probably to turn a null into a displayable string, but the name says nothing. Sibling screens are being moved the same way: `MyFuelCardInfoActivity`, `MyPublishSourcesListActivity`, `GoodsSourceQuoteActivity` and `MyFragment`. Doing this screen the same way keeps the codebase consistent.

I'll map the chain onto `EasyHttp.get(this).api(...).request(...)`. The existing `ListCallback` stays as it is, with `adapter` and `retryListener`. The one-argument `p0.j` becomes `StringUtils.checkValue(value)`. Elsewhere the two-argument `p0.k("", x)` maps to `checkValue("", x)`, so I'll confirm that the single-argument overload also gives an empty string for null. Otherwise a card with no provider would render differently. I'll import `OnHttpListener` to match the sibling files, and check whether this file actually uses it.

A test should check two things: the list still loads and fills through `ListCallback`, and a card with null `fuelCardProvider` or `viceNo` shows blank text and does not crash.